When reading or writing a GML feature collection fails at the XML level, the GmlRuntimeException that gets thrown drops the underlying XML reader or writer exception, so callers cannot see what actually went wrong. The original exception should be kept as the cause.

GmlRuntimeException only builds a message with String.format(message, args). The writer passes the caught XmlWriterException in as a format argument, but WRITE_FEATURE_ERROR has no %s. String.format ignores the extra argument, so the exception's text is dropped and it is never chained. The read path for feature collections probably rethrows XmlReaderException the same way.

I could add a (String, Throwable) constructor and change every call site. But the call sites already pass the exception as the last argument, so I will have the existing constructor treat a trailing Throwable as the cause. That fixes them all at once. I need to guard against null args and empty args. initCause is safe here because super(String) leaves the cause unset. A Throwable that a %s also uses still formats as before.

The writer's comment needs updating to match. The test should read an mxp:FeatureCollection element with no metadata and assert that the GmlRuntimeException's cause is an XmlReaderException.